The doc comments on the tests in DevToolsJobsTest start with "Job 128:" or "Job 129:". These are work-item references that mean nothing to anyone reading the test later. They tie each description to a tracking number rather than to what the test checks, and they will go stale. The comments should open directly with the behaviour each test pins down, for example "Each Compose catalogue the home lists opens…". The wording of each description should otherwise stay the same, so the tests read as plain specifications of the dev tools screens.

Every KDoc comment above a test in this class begins with a job label, "Job 129:" on most tests and "Job 128:" on fileViewersOpenTheMarkdownViewer. After the label comes a real sentence: the Compose catalogues open from the home, the avatars screen draws thirty avatars and scrolls, the markdown viewer opens with its sample text, the numbers screen formats typed input, the home's other buttons open their screens, the time zones button is tapped where it is drawn, and the permissions list scrolls to the location picker. The label adds nothing to any of these. It only records the work item the test was written under, and that belongs in history, not in the source.

I will delete the prefix and capitalise the first word that follows it. "the avatars screen" becomes "The avatars screen", and "each Compose catalogue" becomes "Each Compose catalogue". I considered replacing the label with a short category tag instead, but the test names and sentences already say what each test covers, so a tag would just be a new kind of noise. I leave the rest of each sentence word for word, including the parenthetical detail such as binding_12 and the list of screens in the multi-line comment. Those phrases describe behaviour and are still accurate.

One edge case is the multi-line block comment above the test for the home's other buttons. There the label sits on the first content line after the opening marker. I only rewrite that line and keep the continuation lines and their wrapping unchanged. It is also worth searching the whole class for any other "Job 1" prefixes beyond the ones I know about. Sibling test files may carry the same convention and probably want the same cleanup, but that needs a look rather than an assumption.

Nothing executable changes. The annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), the test bodies and the assertions stay as they are. No test needs adding, because the tests' behaviour does not move. The right check is that the class still compiles and the same tests still pass. A grep for "Job 12" across the test sources afterwards should confirm that no stray label remains.